The coin fragment class calls its Apollo and Kotlin runtime helpers through short, unclear names: helper classes like collectionsutil.k_2 and g_2, and one-letter methods on ResponseField.Companion and ResponseReader. These do not match the public API of the libraries the project depends on. The class is hard to read and probably does not build against the real runtime. It should use the standard Apollo response-field, reader and writer calls and the standard Kotlin null-check and equality helpers. Parsing, marshalling, equality and field order must stay exactly the same. The sibling generated fragments, queries and mutations need the same cleanup.

CoinFragment has three layers of nesting: CoinFragment, its LottieResource, and LottieResource.Fragments, which wraps a LottieResourceFragment. Each layer has a static fields array, a Mapper with a read method, a marshaller, and equals and hashCode. All of them go through helpers whose names say nothing. collectionsutil.k_2 supplies a, c, f and g. The Mapper constructors take a collectionsutil.g_2. ResponseField.Companion is called through i and h, and the reader through j, i and d. From how each call is used, k_2.a acts as a null-aware equality check and k_2.c as a non-null assertion. k_2.f and k_2.g both guard the reader and writer parameters, and g_2 only picks out the ignored-argument constructor. The sibling files map the same calls onto Kotlin's Intrinsics and DefaultConstructorMarker.

The problem is that these names are not part of the Apollo runtime or the Kotlin standard library. ResponseField.Companion has forString and forObject. ResponseReader has readString, readObject and readFragment. Kotlin's Intrinsics has areEqual, checkNotNull and checkNotNullParameter. So the class probably does not compile against the libraries the project pulls in, and a reader cannot tell what each call does. I want every call site to use the real API. Swapping the local helper classes for better-named copies would still leave this code out of step with the other generated classes, and GearItemMoldFragment, ConsumableMoldFragment, GameTabMatchStatisticsQuery and OpenBoxMutation are moving to the real API at the same time.

The translation has to be one-to-one. i on the companion becomes forString and h becomes forObject, matching how the reader uses those entries: indices 0 to 2 read as strings, index 3 as the nested object. The same holds in LottieResource's two-entry array. On the reader, j becomes readString and i becomes readObject, still with the LottieResource mapper's read. Both k_2.f and k_2.g become checkNotNullParameter, k_2.c becomes checkNotNull, and every k_2.a in the equals methods becomes areEqual. Field order must not move, because marshal and read both address fields by index. The nullability contract also stays as it is: typename is asserted non-null after reading, while description, name and the lottie resource may be null.

The readFragment call in Fragments.Mapper needs more thought than the others. A bare lambda there is probably ambiguous between the reader's overloads, so I cast it explicitly to ResponseReader.ObjectReader<Object>. The call into the fragment's static parser also changes from read to map. That follows ConsumableMoldFragment, whose mapper exposes map, and I still need to confirm that LottieResourceFragment's parser offers the same method. The result still comes back as Object and is cast to LottieResourceFragment, so a parser returning something else would still fail at that cast.

Outside this class, every import of collectionsutil, d1, hj, app.bytes and tj has to go in the other generated files as well. Queries and mutations move onto Operation.Variables and the Query or Mutation interfaces. Once nothing refers to the old helper classes anymore, it is worth checking whether they can be deleted. I also need to grep for any leftover one-letter ResponseField.Companion or reader calls that might otherwise survive unnoticed.

A test should round-trip a CoinFragment: marshal it through a writer, then read it back through the Mapper, both with and without a lottie resource. The result should come back equal and keep the same hashCode. It should also check that a missing __typename fails the non-null check and that null description and name pass through. The LottieResource path needs its own check that the fragment's fields are read and written at the same level as __typename, not one level deeper.